Several procedure classes wrap plain integer literals in redundant casts, such as (int) 15, (int) (1) and (int) 20. The noise makes calls like the particle spawn, the ItemStack construction and the inventory removal harder to read and review. The wanted outcome is a cleanup that drops these casts with no change in behaviour: the same particle counts, item counts, metadata and potion values as today.

In this procedure the WorldServer particle call passes (int) 15 as the count. The seed removal builds new ItemStack(ItemGlowstemSeeds.block, (int) (1)) and passes (int) 1 as the amount to func_174925_a. These casts do nothing, because int literals are already int. They only clutter long lines. The same pattern shows up in the sibling procedures (the spellbook, sapling and corkshroom growth), in particle counts, PotionEffect durations and amplifiers, ItemStack sizes and metadata, and func_190920_e. So I'm sweeping them all the same way and not fixing one file alone.

I'm only dropping casts on literals. Casts like (double) x and (int) x, (int) (y + 1) in the BlockPos constructors convert variables or expressions and may matter. I'm leaving those as they are, along with the (double) 1 speed argument. That keeps the edit clearly free of behaviour change. Overload resolution stays the same, since the argument types don't change. A test would only need to confirm the same outcome as today: the same particle type and count, the flower placed one block above, and exactly one seed taken from a non-creative player.